The click handler on the My Profile screen depends on helper wrappers and date-picker classes whose names and fields give no hint of what they do. One example is reading members with opaque names from the Material date picker. Several branches also declare local variables that are never used.

This makes the back, gender, photo, birth-date and save actions hard to follow and tied to library internals that can change. The handler should work exactly as it does today, using only the public AppCompat dialog and Material date picker APIs, with readable names throughout.

Today the handler switches on `index`. Cases 0 and the default call `finish()`. Cases 1 and 2 set `genderId` to 1 or 2 and call `updateGenderSelection` with true or false. Case 3 inflates `dialog_image_picker` into a dialog built with a project `DialogBuilder`/`AppDialog` pair. Case 4 builds a date picker through `DatePickerBuilder` and classes named `a_2`, `C_2`, `g_2`, `q_2` and `z_2`, then adds callbacks by reaching into the fields `v0`, `w0` and `x0`. Case 5 checks fields for emptiness with `l4.h.b(...) == 0` and then sends a `CustomerUpdateRequest`. Cases 0, 3, 4, 5 and the default also read `MyProfileActivity.MAX_IMAGE_SIZE_PLACEHOLDER` into locals that nothing uses. None of this tells a reader what it does, and the picker code depends on non-public members.

For the dialog, `AlertDialog.Builder` from AppCompat covers what is used here: `setView` and `create`, and the `getWindow()` call that makes the background transparent. I would rather replace the wrapper than keep it, because its name says nothing and the standard class is already on the classpath.

The picker is the real fix. What the current code seems to do is build constraints, read today's time in milliseconds, set a validator at that point, and build a single-date picker. I will write that with `CalendarConstraints.Builder`, `MaterialDatePicker.todayInUtcMilliseconds()`, `DateValidatorPointBackward.before(...)` and `MaterialDatePicker.Builder.datePicker()`, typed as `MaterialDatePicker<Long>`. `t0` becomes `show` with the same "DatePicker" tag. The three list fields become `addOnPositiveButtonClickListener`, `addOnNegativeButtonClickListener` and `addOnCancelListener`, and they keep the same `IndexedCallback`, `NoOpClickListener(1)` and `CancelListener(0)` wrappers. I should confirm that the positive callback's type fits the public listener interface. `show` still runs before the listeners are added, as it does now. That ordering seems acceptable because the fragment transaction is not executed at once, but it is worth a look.

For the empty checks I will use `String.valueOf(input.getText()).length() == 0`, which is the form the sign-up listener is moving to as well. The two caveats need care. Whitespace-only input still passes, and I take that to match the current behaviour, though I have not confirmed what `l4.h.b` does. A null `getText()` would turn into the string "null" and pass the check. I am relying on the edit text never returning null in practice. The check-everything-in-one-pass structure and the error messages stay as they are.

Other code must change in step with this. The activity field `genderId` becomes `genderSelection`, and the comment that ties it to `updateGenderSelection` needs the new name too. The image callback passed to `IndexedCallback` becomes `ProfileResultHandler`, and the `BaseView` import moves to `views.BaseView`. Once the unused locals are gone, `MAX_IMAGE_SIZE_PLACEHOLDER` may have no readers left, so I should check before removing it. The sign-up and notification screens are getting the same kind of cleanup, so the naming should stay consistent with them.

A test should pin down the following. Gender clicks set the selection to 1 or 2 with the matching boolean. Case 4 adds a fragment tagged "DatePicker" that rejects dates after today, and its positive button reaches the result handler with index 0. The image dialog shows with a transparent window. Empty email, address and phone fields all show their errors in a single click. Back and the default case finish the activity.